The tests for the manage-entrances screen build their launch intents by hand. They hard-code the "ENTRANCES" extra key and wrap the list with Parcels, and the empty-list case puts an unrelated "OTHER" extra on a bare intent. This couples the tests to how the activity happens to read its extras, not to how other screens actually open it. If the key or the serialization changes, the tests either break for no real reason or keep passing while real navigation fails. The tests should launch the activity with exactly the intent a caller produces when opening it.

Today `withEntrances()` creates an Intent aimed at ManageEntrancesActivity and calls putExtra("ENTRANCES", Parcels.wrap(...)) on a list of three Entrance objects. `anEmptyListShowsTheEmptyText` makes an intent carrying only an int extra "OTHER". Both copy the activity's internal contract: the key name and the Parceler wrapping. Nothing ties them to the code paths that callers use to open the screen.

I want the tests to go through the activity's own launch entry points, `ManageEntrancesActivity.startWithEntrances(host, list)` and `startFromBundle(host, extras)`, and capture what those produce. A new private helper, `startedBy(Consumer<Activity>)`, builds and sets up a plain host Activity through Robolectric and hands it to the opener lambda. It then returns `shadowOf(host).getNextStartedActivity()`. That intent goes straight into the existing `start(...)` helper. I could instead expose a static intent factory on the activity and call it directly. But capturing the started intent tests the real startActivity path that screens use, and it needs nothing extra on the production side.

The entrance data stays the same: Maria/Ana Souza, Pedro/Bruno Lima flagged true, and Lia/Carla. The row assertions should therefore keep their expectations. For the empty case, I still want an intent that has extras but no entrance list, so the activity has to cope with unrelated keys and show `manage_entrances_empty`. I build a Bundle holding `OTHER`=1 and pass it through `startFromBundle`, so the "extras present but no list" edge case survives. The host must be set up before the opener runs, because starting an activity from an unattached one is probably not what callers do. The Parcels import can go. I'll check whether `RuntimeEnvironment` is still used elsewhere in the file before touching it. I also need imports for Activity, Bundle and java.util.function.Consumer.

The tests should pin down two things. A list passed through the real starter arrives intact and renders in order. An intent built from a bundle without entrances shows the empty view as VISIBLE. If `getNextStartedActivity()` returns null because an opener never starts anything, `start` will fail loudly, and that is the signal I want.